The article view's wrapping test only checks that a single overlong word is split so that every piece fits the screen width. Nothing checks how ordinary text wraps. A line could begin with a stray space, carry doubled spaces or lose characters at a break, and the suite would still pass. I want the test to cover every laid-out piece of an article: lines fit the width, break at spaces, keep no doubled spaces, and no continuation line begins with a space. The article-related waits should also fail with a clear message when the event thread stalls.

Right now `Piece.text()` rebuilds a piece's text by joining `link.lines` and trimming. That is fine for finding a piece, but it makes the value useless as a check on wrapping. Anything compared against the joined lines is compared against itself. I want `text()` to describe what the source says instead: `link.text` trimmed, split on runs of white space, and joined with single spaces. Then, for the long word, I can assert that concatenating the lines gives back exactly that text, which proves the breaks drop and add nothing. `piece(...)` probably matches on `text()`, so other tests that look pieces up by string now match against normalized source text. That should agree with what they pass, but it still needs a look.

The existing test, `aWordLongerThanTheLineIsBrokenAtTheEdge`, loops only over the long word's lines and checks their width. I'm renaming it to say what it now covers: text wraps at spaces, and a long word breaks at the edge. It keeps the check that the word spans more than two lines. It adds the gray definition phrase and requires it to take more than one line, so real word wrapping happens. Then it walks every piece from `pieces()` and every line in it, checking three things. The width must not exceed the screen width. The line must not contain two consecutive spaces. For lines after the first, it must not start with a space. The first line is exempt because it may follow an indent or an inline neighbour on the same row, where a leading space is legitimate. Each assertion carries the line as its message so a failure shows the offending text. The joining helper becomes a small static `concat` so `text()` no longer does that job.

The waits are the other half. `onEventThread` posts the action and then calls `TestSupport.waitFor` inside `assertTrue`. On a timeout that gives a bare assertion failure with no hint of what was being waited for. I'll poll directly instead, up to 500 times with a 10 ms sleep. If the outcome is still null afterwards, I throw an `AssertionError` saying the display's event thread did not run the action. Captured runtime exceptions and errors are rethrown as before. A tiny `sleep` helper wraps `Thread.sleep` and turns interruption into a `RuntimeException`, so callers stay clean.

`settle()` runs two empty actions on the event thread so queued show and hide events get processed. A two-pass loop says the same thing with less repetition. Since `onEventThread` blocks until each action has run, two passes let events posted during the first pass run too.

For `rightSoftKeyReturnsToTheWindowItCameFrom`, the two `waitFor` polls are replaced with definite steps. After `openFromSearchList` the article should already be current, probably because that helper settles. So I assert `assertSame(article, UniDict.getCurrent())` straight away. After the right soft key I call `settle()` and then assert the screen is current and the search window is the current window. This makes the order of events explicit rather than hoping a poll eventually sees the state. If `openFromSearchList` turns out not to settle, the first assertion would be flaky, so that helper is worth checking.

Finally, the comment on `textY()` is wrong. It talks about "the last line", but the code returns `y`, advanced by one line height when the first line is empty. I'll reword it to say it is the top of the first line that holds text. `textX()` is left as it is.